When a code cannot be generated, such as a barcode for Chinese text or any code for empty content, the generator either throws or silently keeps the previous image, so a stale picture can appear as if it were the new code. A failed generation should leave no image at all and should not crash.

Each generate method writes the static `bitmap` only on success. Its catch blocks handle `WriterException` alone. The field's doc comment even says a QR failure leaves the earlier value in place. Content the writer rejects, probably empty strings and characters CODE_128 cannot encode, such as Chinese text, surfaces as `IllegalArgumentException`. That exception escapes the catch, and since nothing resets `bitmap`, whatever was drawn last stays visible.

I'll widen all three catch blocks to a multi-catch of `WriterException | IllegalArgumentException` and set `bitmap = null` in each. Callers then see one clear "no image" state instead of a stale one. I'd rather not null the field at the start of each method, because then a success path that throws after assignment would still need handling. Nulling in the catch keeps failure handling in one place. The doc comment has to change to say failure leaves null. A test should show that failures clear an earlier successful image. It should generate a QR for "ABC", fail a barcode on "条码" and expect null. It should also reset, create a barcode, generate a QR and expect null, and check that `createQrBitmap("", 100)` returns null.